AccountNegotiation keeps its own private helper for turning string resource names into text, while other code uses the shared resource helpers. It should load the "object dead" error and the one-key cancel message through the shared formatted-string lookup, so that message resolution stays consistent across the SDK.

Right now AccountNegotiation has a private static string(name) helper. It resolves the resource id with ResourceUtils.getStringResId and then reads the text with getStringById. It is used in two places: the dead-activity error, reported with LoginCode.CODE_DEAD_OBJECT, and the dialog's cancel callback, reported with CODE_LOGIN_CANCEL. Duplicating lookup logic per class invites drift. ResourceUtils already offers getFormattedStringByName, so I'll call that directly and delete the helper instead of keeping a wrapper around it.

The messages passed to notifyLoginFinished should stay the texts of the resources "m4399_login_error_object_dead" and "m4399_onekey_cancel". I still need to confirm that getFormattedStringByName with no format arguments returns the plain string and copes with missing names the way the old path did. A test should check that cancelling the account dialog reports CODE_LOGIN_CANCEL with the resolved cancel text.